The Robolectric job tests each carry their own private copies of the same helper steps. There are helpers to build and idle the inbox screen, to read a TextView's text by id, and to search a view tree for a given text. Several tests also hand-roll phone, video and content-provider setup. These copies have started to drift, and every new job test has to paste them in again. The wanted outcome is one shared set of test steps that every job test uses, so each test file reads as the job it checks and stops carrying its own plumbing.

Right now the verification test defines three private static helpers of its own. The first, inbox(), builds InboxActivity_ through Robolectric, sets it up and idles the main looper. The second, text(inbox, id), casts a view found by id to TextView and returns its text. The third, shows(view, text), walks the view tree recursively, returning true if any TextView's text equals the string exactly. The send-message test and the sign-up test keep similar copies, along with their own phone, media and content-provider plumbing. AppTestSupport already holds the shared account steps and await, so that is where these helpers belong.

I'm moving inbox, text and shows into AppTestSupport, which now imports the View, ViewGroup and TextView types they need. This test then pulls them in as static imports alongside await, server and signIn. I could have left shows taking a View, so callers keep passing getWindow().getDecorView(). But every caller I have checks a whole screen, so I'm letting it take the activity and finding the decor view inside the helper. That keeps call sites short, and the assertion for the verification prompt passes the inbox directly. Its behaviour has to stay the same: exact text equality, a recursive walk into ViewGroup children, and inbox() still idling the main looper after setup. After the move, the TextView, ViewGroup and Robolectric imports become unused here, but View is still needed for View.VISIBLE. ShadowLooper is still needed too, because the test idles the looper after startupInfo and after clicks.

The other test files change in the same pass. The send-message and sign-up tests switch to the shared helpers, and the send-message test to shared test providers. There should be no new test for the support class itself. The check is that the existing job tests behave as before: this one still shows the requires-verification menu item, finds the "Please verify your account" prompt text, and requests the verification email.